The registration data misuses country fields: the chosen avatar's path is stored in `countryCode`, and the kind of registration is stored in `countryId`. Anyone reading registration code assumes these hold country information and gets it wrong. The fields should carry names that say what they actually hold.

In `RegistrationActivity`, the form data puts `avatarPath` into `RegistrationData.countryCode`, and the field's own doc comment admits that. Downstream, `RegistrationModel` passes `countryCode` to `setAvatarUrl` and to `RegistrationHelper.avatarPath`. It separately sets a real country code through `setCountryCode(countryCode)` from its own variable, so the two "country codes" are easy to confuse. `countryId` is compared against 1, 2, 5 and 6 in `RegistrationPresenter` and passed to `trackRegistration`, so it behaves like a registration type. I'm renaming the fields to `avatarPath` and `registrationType` rather than adding new fields next to the old ones. Keeping the old fields would leave two places to write the same value.

The Parcelable read and write order and types stay the same: an int, then a string, in the same slots. Parcels stay compatible. The constructor parameters, `GoogleLoginInteractor`, the presenter, the model and the comments all need updating. I should also grep for any other users of the old names. A test should round-trip a `RegistrationData` through a Parcel and check that `avatarPath` and `registrationType` survive. It should also check that the activity's collected data carries the chosen avatar path.